The Video entity's flags are now Kotlin properties named isComposed, isSaveOnly and isPrepareOnly, but the clip adapter and other callers still use the old composed and saveOnly names, so the app no longer builds. Callers must be updated with no change in behaviour.

ClipAdapter touches the video flags in two places. When a clip's nameplate secondary text is cleared, it saves the clip on a background thread and marks the video as not composed. Before it sends the user back to the camera, it reloads the video by videoUniqueId and clears both the save-only and composed flags, then calls updateVideo. Both places still assign to composed and saveOnly, which no longer resolve on Video. The fix is to rename those assignments to isComposed and isSaveOnly and leave the threading, the null handling and the notifyDataSetChanged call as they are.

The same rename has to go through every caller: the story audio and story theme screens, the share runnable, the share handlers that use isPrepareOnly, nameplate editing, the edit view model, clip trimming, and NavigateToPreviewTask, which reads isComposed as a property and not as a method. I still need to check how Room maps these fields to columns. If a column name follows the property name and has no explicit @ColumnInfo, existing rows would need a migration. A test should pin two things: clearing a nameplate leaves the stored video with isComposed false, and returning to the camera leaves isSaveOnly and isComposed both false.